The text-to-video job test only checks that the made video shows up in the AI box history pager. Nothing checks that the same video also appears in the personal centre, which opens from the avatar on the home screen and has a 视频生成 tab. That tab could fail to show the video, or show it twice, and no test would catch it. The test should also confirm that this tab lists the made video exactly once.

Today the test makes a text video, waits for AiBoxHistoryPagerActivity, and polls until a history row with the prompt text has an img_video_play view. It stops there, so the personal centre's video tab is never checked. This matters because that tab can load its list more than once. The centre's onResume for its first tab sets a login-state value, and LoginStateObserver reacts to it when it registers, while initView also does its own first load. That could show the same entry twice. LoginStateObserver is being changed to return early when the fragment is not visible, and this test is what should prove that works.

To get there, I back out until the top activity is MainActivity, tap id_0415 (probably the avatar), then tap the 视频生成 tab. I use the waits AppDriver already offers. Next I get the AiImgVideoHistoryFragment from the top activity with page(...). I count the items in its adapter whose prompt, read as AiImgVideoHistoryEntity.ListDTO, equals the test's text, and assert the count is exactly 1. A plain "is present" check would let a duplicate pass, and an exact count catches both a missing entry and a doubled one.

The back loop assumes MainActivity is still on the back stack. Whether going back from the history pager lands there still needs a look. The fixed 5000 ms wait before reading the adapter is a simple choice, and polling with waitUntil would be sturdier if the tab's list loads slowly. The test also depends on the adapter exposing items and on ListDTO having a prompt field. The mosaic test gets a check that a tap on its row in the 局部重绘 tab opens its result.